The shopping cart load callback still calls the old model and application accessors for the cart's store list. Those accessors are being renamed across the app, so the cart screen must read and store its list through the new names. It should keep behaving exactly as before: same stores, same adapter data.

Right now the cart load callback sets the total text, fills activity.cartShops from the response result's getShops(), and marks every product unselected. It then stores the list on the app with setCartShops and builds ShoppingCartAdapter from app.getGoodsList(). The comment explains that the ordering matters: the adapter reads the app's list, not cartShops, so the store has to happen first. The problem is only naming. getShops and getGoodsList don't describe a list of CartStore entries, and the model and app accessors are probably being renamed to getStores, setCartStores and getCartStores as part of the wider cleanup that renames result getters in other callbacks.

I'll switch to the new names and keep the same order: store on the app first, then build the adapter from getCartStores(). I also need to update the comment so it names the new getter. The cart response model and the application class probably need matching renames, and any other callers of the old names still need a look. A test should confirm that the adapter receives the same list that was just stored, with every product starting unselected.